The accelerometer readings this class formats are meant to be parsed as three comma-separated numbers. On devices set to a locale that uses a comma as the decimal separator, the output becomes ambiguous and unparseable. Separately, an extra unregister call can push the listener reference count below zero, and the shared instance may be seen stale across threads.

The formatter is built with new DecimalFormat("0.0"), which picks up the default locale's symbols. In a locale like German, each value comes out as "9,8", so three values joined with ',' produce something like "0,1,9,8,0,0", which cannot be split back into x, y and z. I want the formatting fixed to Locale.ROOT symbols so the decimal point is always '.'. Building the whole string with String.format would have the same locale problem unless I also pass a locale. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the existing pattern and rounding.

In unregisterSensor, listenerCount is decremented whenever sensorManager is non-null. A surplus unregister therefore drives it negative. After that, the next register probably no longer sees a 0-to-1 transition and so never registers the listener. Guarding with listenerCount > 0 makes the extra call a no-op. Marking the static instance volatile lets other threads see a fully published object; the accessor that sets it still needs a look. A test should pin down dot-separated output under a comma-decimal default locale, and a correct register after a redundant unregister.